The main menu screen is hard to follow because its names do not match what the code does. The button frame arrays are named score, music, option, help and quit, but the buttons are actually back, rank, stages, endless and more. The state constants are called idle, open, select, confirm, close and menu, but they really track two three-button menus folding and unfolding. Several transitions also assign bare numbers instead of named states. I want the names to say what each button and state is, with no change in behaviour, so the menu logic can be read and maintained safely.

The screen keeps six frame arrays in `buttonFrameSets`. The class comment says sets 0, 2 and 5 form the first menu and sets 3, 4 and 1 form the second. Set 0 is play. Picking 2 opens the rank overlay through `showRankScreen()`. Picking 5 calls `requestLayout()` on the activity. In the second menu, 1 folds back to the first menu, even the back key is routed to it, and 3 and 4 end the screen. Yet the arrays are named `scoreButtonFrames`, `musicButtonFrames`, `optionButtonFrames`, `helpButtonFrames` and `quitButtonFrames`. Those names suggest a different menu entirely. I'm renaming them to back, rank, stages, endless and more. Back and rank follow directly from the behaviour. Stages and endless for 3 and 4 are my best reading of the two ways to start a game, and I should check the drawables before settling on them.

The state constants mislead even more. Value 0 draws the first menu and waits for input. Value 1 steps the picked button, then folds the first menu. Value 2 steps sets 3, 4 and 1 down from index 3 to 0. Value 3 is the idle second menu. Value 4 folds the second menu. Value 5 unfolds the first menu back to idle. Calling these idle, open, select, confirm, close and menu hides the symmetry. First idle, first folding, second unfolding, second idle, second folding and first unfolding describe the cycle exactly. They also make the `draw` switch line up with the input switch, whose cases are first idle and second idle.

Renaming alone leaves half the job undone. Many transitions still write literals: `state = 2`, `state = 5`, `state = 3`, `state = 0`, `state = 1` and `state = 4`. Each literal has to become the named constant for the same value. Otherwise a reader has to map numbers in their head again, and a future renumbering would silently break things. I'm keeping the numeric values themselves unchanged, because `state` may be read or set elsewhere with raw numbers. The "state 6" exit the comment mentions has no constant here, and I'm leaving it alone. The constants remain `private final int` with literal initialisers, so they stay compile-time constants and remain valid as switch case labels.

I could have switched to an enum instead, but that would change the field's type. It would also ripple into every place that compares or assigns `state` numerically, and possibly into code that depends on the value 6. Renaming keeps the change purely cosmetic.

There are a few edge cases. `stateSlideIn` is also 3, the same value as the new `stateSecondIdle`. I'm not touching it, but its use probably deserves a separate look. The `selectedButton` cases inside first folding still switch on button numbers 0, 2 and 5. That is fine, since those are button indices and not states. The comment "Same timing as state 1" still refers to the state by number, which is acceptable but could later name first folding. The frame arrays are only referenced through `buttonFrameSets` in the lines I'm changing, but I'll grep the project for the old names to be sure no other code uses them.

A test, or a manual walk-through, should confirm behaviour is identical. From first idle, a pick moves to first folding. After the fold, button 0 goes to second unfolding, and that reaches second idle once index 1 hits 0. Button 2 and button 5 go to first unfolding. In second idle, button 1 or the back key moves to second folding and then to first unfolding, which ends in first idle when index 5 reaches 0. The drawn sets in each state should match what they were before.